The effect and screen-shake code is very hard to follow. Fields such as bgIndex, dirtyBottom, extraUnits, cameraX2, cameraY2, confirmed2 and animating hold the effect pool, its count and layer, the "effects running" flag, the shake flag and the shake offsets. Their names say nothing of that. At the same time, well-named fields for those same roles (effects, effectCount, shakeX and so on) are declared but appear never to be used, and the comments already refer to them. Please make the code use the meaningful names consistently, with no change in behaviour.

Right now the effect system in GameCanvas runs entirely on fields whose names point elsewhere. addEffect writes into extraUnits[cameraX2] and increments cameraX2. startEffects sets confirmed2 and redraws layer cameraY2. finishEffects and updateEffects loop up to cameraX2, and updateEffects clears animating once the first effect's age reaches 30 or the pool is empty. While animating is set, it writes the shake offsets into bgIndex and dirtyBottom. Those two offsets are then added to targetX and targetY in setPixelPosition, renderCamera, isOnScreen and drawBackground. That is how the whole view shakes. The cell renderer also reads extraUnits and confirmed2 to overlay effect sprites, and in its state -6 branch it compares mapX against cameraY2.

Meanwhile the class already declares effects, effectCount, effectLayer, effectsActive, shaking, shakeX and shakeY. The doc comment describing slots [1] through [4] sits directly above effects. The comment in updateEffects says "effects[0] is read before effectCount is checked". So the comments describe the intended names, but the code uses the misleading ones. Anyone reading drawBackground would take bgIndex for a background image index, and dirtyBottom for a dirty-rectangle bound.

The clean fix is to give each role one name. I'll keep the descriptive names and drop the misleading ones. That means replacing the old declarations in place with shakeX and shakeY near currKeys and cameraMoving, and with effects, effectCount, effectLayer, effectsActive and shaking near replayX and replayY. The later duplicate declarations then have to go, or the class won't compile. The alternative would be to keep the old fields and rename the comments to match, but that leaves a set of names that mean nothing. Before I delete the old declarations, I still need to confirm nothing else reads them. They are public static, so another class could in principle touch bgIndex, cameraX2 or the like. A project-wide search for each old and new name settles that. The same search also confirms that the new names have no existing writers that would now collide with the effect logic.

Every use has to move together. That covers the four view-offset sites, the cell renderer's overlay loop and its state -6 check, the allocation new byte[24][12] in the init sequence, the reset of the active flag there, the count reset alongside bossDefeated, and the four effect methods. Missing one would silently split state between two fields. For example, if addEffect incremented effectCount while updateEffects still looped over the old counter, effects would never animate. Nothing reads or writes the renamed fields in any other place in this file that I can find, so a mechanical rename is enough and no logic needs to change.

The edge cases should survive unchanged. updateEffects still reads effects[0][4] before checking effectCount == 0, so slot 0 must exist. The 24-slot allocation happens in the same init sequence as before, so that still holds. The shake amplitude (30 - age) * 3 / 30 and the sin phases stay as they are. shaking is only ever cleared in updateEffects. Whatever sets it to true lives outside these edits and needs a look to make sure it now sets shaking rather than the old name. After the rename, the doc comment about the [1]..[4] layout ends up above focusIndex, so I may move it back above the effects declaration.

For verification, it's enough to check that the class compiles with no duplicate fields. Beyond that, a battle effect should still produce the same shake sequence: X alternates sign each tick, Y cycles through plus, zero, minus and zero, and both decay to zero by age 30. Effects should still be stamped onto the right layer when they finish, and finishEffects should leave the count at zero and the active flag cleared.